Pressing OK in the login prompt of the LoginDialog main and of the VolumeCreateWizard main loses saved settings. This happens both when no filer is given and when one, such as filer1, is named. Afterwards the settings file no longer keeps the standalone filer list and the credential-sharing choice as expected. Users who run these entry points lose their configured filers. What is wanted is that OK in those prompts leaves the stored settings intact: the filer list stays as it was and credential sharing is recorded as off.

Both mains (B13 and B17) go through a login prompt before doing their real work. When the user confirms with OK, the settings file in the install directory ends up without the values it held before. I have to trace where those entry points build their settings and write them back. Probably they start from defaults, or from an object that never loaded the existing sumo.settings, and saving that on OK wipes standalone.filers. Whatever the exact path, OK should merge into the loaded settings rather than replace them, and it should record client.credentials.share as false. I would rather fix the shared save path than patch each main on its own, so that both entry points and any later ones behave the same.

I also have to check the case where a filer is passed on the command line. It must not rewrite the filer list to only that filer or reorder it, and it must not drop filer2.

The bug only shows when a separate JVM starts with a real install directory and writes the file on exit, so an in-process test cannot catch it. The test will write a settings file in standalone mode listing filer1,filer2 into a temp install dir. It then launches a small helper main (LoginAnswer, which still needs writing) that drives the login prompt and answers OK. The child gets the install dir and the standin address as system properties, once with an empty filer argument and once with filer1. After each run, which must exit 0 within 60 seconds, I will load the file and check that client.credentials.share is false and that standalone.filers is still filer1,filer2.